The second-hand housing job tests check that screens load and that clicks lead somewhere. They do not check that a few key screens look right, so layout and colour regressions go unnoticed. I want the tests to cover four things. In search, after a filter is confirmed and the field is tapped again, the history heading should sit directly above its chips, and searching a chip should close the history. On the entering form, the chosen elevator option should show in the theme colour. A draft row should show its community above its address. The public pool's title bar should hold its tab and 公池规则 on one line.

Today ShJobsTest drives the second-hand flows through search, filter, entering, drafts and the public pool. Almost everything it asserts is about text being present, requests being sent, the next activity started or a toast shown. In search it confirms the filter and then goes straight to checking that 翠苑一区 appears with its cover beside it. It never looks at the search history that the screen keeps. On the entering form it clicks 无 and only checks that 梯户比 disappears, not how the elevator choice looks. The draft and pool screens get only a presence check and a click.

What is missing is checks on presentation. A layout file can flip order or orientation, or a selector can lose its tint, and every assertion here still passes. I will use the helpers HouseJobTest already provides: readsBefore, beside, drawnColour, tap, until, advance and waitFor. That way each check describes what a user sees, though some still depend on view ids or internal state.

The history part of search needs the most care. The filtered list arriving hides the history, so I have to wait for that first. Otherwise my later taps race against the load and the history may be hidden again after I've opened it. I'll get SecondHandHouseListViewModel from the fragment tagged "ShSearchFragment" and hold on to getSecondHandHouseStoreData(). I capture its value before touching 确认, then wait until the value is a different object and the HttpResult is no longer loading. Comparing references matters because the data may already hold an earlier result. After that I tap the field twice, because the first tap only places the caret. I wait until container_search_history is shown and advance a little so the chip layout settles. Then I find the 翠苑 chip. Its parent is the tag container, and that container should read right after the 搜索历史 heading. Touching the chip should remove 搜索历史 from the window's texts entirely. This also covers the case where the history stays up behind the results.

For the elevator I sample the drawn colour of tvElevatorHave and tvElevatorNotHave at a point a tenth of the way across and halfway down. That point should land on the text or fill rather than the padding. The form is loaded from a project with elevators, so 有 starts selected. It should be theme_color, and 无 should be some other colour. I don't pin an exact grey, because the unselected tint could reasonably change. After clicking 无, its colour should become the theme. I'm not also checking that 有 reverts, because the existing 梯户比 check already confirms the state flipped.

For drafts, the row for 翠苑一区 should read before its address 文三路, meaning the community comes first. For the pool, 门店房源公池 and 公池规则 should sit beside each other in the title bar, checked before the existing rules click.

This needs new imports: assertNotEquals, MutableLiveData, ViewModelProvider, the view model class and HttpResult. The cast to HttpResult assumes that is what the live data holds. That is probably true, but I should confirm it against the view model's declared type. No production code changes, and the other files are untouched. The tests should pin positions and colours only relative to each other or to the theme, so they stay stable when spacing or exact shades are tweaked.